The drawer menu item class in the unnamed package carries a stray "2" suffix (MenuItem2). There is no other menu item class it is distinguished from, so the name reads like a leftover and confuses anyone working on the drawer code. It should become plain MenuItem everywhere it is used: the account screen, the report summary screen and both drawer adapters. The drawer menus must look and behave exactly as they do today. This is a naming cleanup only, with no behavior change.

In MyAccountActivity the drawer is built from an ArrayList of MenuItem2. It holds six entries made with the two-argument constructor, each using drawerTitles[0] through drawerTitles[5] and the ic_people icon. That list goes into DrawerListAdapter, and AccountItemClickListener handles clicks. The class has three constructors: no-argument, title plus icon, and title, icon, selected and value. None of them does anything that justifies a numbered name, so I am renaming the class itself to MenuItem rather than adding a wrapper or alias. Keeping two names for one concept would leave the confusion in place.

The rename has to happen in the class declaration and its constructors, and at every reference. In this activity that is the import, the field type, the list instantiation and the six constructor calls. DrawerListAdapter needs its constructor parameter, its field and its doc comment updated. DrawerExpandableAdapter needs its constructor, its fields, the unchecked casts in getChildView and getChildrenCount, and its comments. ReportSummaryActivity builds group and child lists with both constructor forms, so all of those change too. I will also search the rest of the project for any remaining MenuItem2 reference, since a missed one breaks the build.

One thing needs care. Android has its own android.view.MenuItem. Any file that imports both it and unnamed.MenuItem will clash, so I should check imports in the touched files. The item order comment in this activity, which ties list positions to the cases in displayFragment, stays valid because the order and titles do not change. The test is mostly that the project compiles. After that, both drawers should show the same titles and icons and route clicks to the same fragments and reports as before.